A B0 array valued with a set of couples in which an integer index is computed rather than a literal (for example zc = {0 |-> 5, one |-> 6, 2 |-> 7} with the constant one = 1) is stored at the wrong slots in the generated JavaScript. That dimension falls back to a 1-based shift, while getElement shifts by the dimension's lower bound, so elements read back wrong or come back undefined. Generated code should store these couples where reads expect them, the same as for all-literal indexes, and match the Java and C# backends.

Right now couplesSetInitialization scans every couple and records two things per dimension: the smallest integer literal in lowest[i], and a boolean computed[i] that is set when any index in that dimension is not a literal. When writing each assignment, an integer index is shifted by lowest[i] only if computed[i] is false. Otherwise it falls through to arrayIndex, which probably keeps the old 1-based shift. That shift disagrees with getElement, so the value for index 0 can land somewhere other than where pick(0) reads. Leaving a single computed index in a dimension is enough to break every element in it.

I cannot know the computed values at generation time, but I can put the minimum into the generated code. So computed[i] becomes a String. It holds the generated expression for the first computed index, and each later one is wrapped as Math.min(previous, next). At emit time, every Z index is shifted by lowest[i] alone if nothing in its dimension was computed, by the computed expression alone if there were no literals, or by Math.min of both otherwise. Non-integer indexes still go through arrayIndex. I am choosing a runtime min over forcing the 1-based shift because only the true lower bound lines up with getElement. The C# generator (System.Math.Min) and the Java generator (Math.min) get the same treatment, and Java's Arrays import becomes unused.

The test should use a shared Val machine: zc on 0..2 is valued with the computed index one, and mc is on (7 mod 5)..3 with literal indexes 2 and 3. pick(k) for k = 0..2 must print 59 69 79 in JS, Java and C#. This checks both the mixed case and a domain whose lower bound is not 0 or 1.